The video dashboard card's recovery handling is out of step with the APIs it depends on. The shared logging helper, the screen id type, the card layout accessor, the Drale recovery fragment factory and the screen key builder have all moved to new names or forms, and the card still uses the old ones. It has to work against the current versions, the same way the doorbell settings card does. When a web view reports an Ember trouble condition with a usable MAC address and device id, the card must still open the BLE recovery screen, or keep it for later, with the home screen as exit.

Today the card's result handler reads an integer screen enum from the results bundle and compares it with ScreenId.EMBER_TROUBLE_CONDITION.id. The existing comment explains why the null check is enough: a null bundle gives null, and an absent key gives -1, so neither matches a real screen id. If the MAC address is non-empty and the device id is not -1, recovery proceeds. launchBleRecovery checks BleVideoRecoveryFeatureGate, builds a ScreenKeyBuilder from the customer id, and opens DraleRoFragmentFactory.createInstallationFragment on attachedLayout with getHomeKey() as the exit. A second path opens the same fragment when a layout is attached. Otherwise it saves an InstructionsFragmentProvider in pendingBleRecovery.

The problem is that these names are probably being retired across the project. The doorbell settings delegate is moving the same way: to getCardLayout(), DraleRoFragmentFactory.createFragment and keyBuilder.homeKey(). logVerbose now lives under app.util4.Logger2, and ScreenId exposes value instead of id. I want to make the same mechanical replacements here and change no behaviour. I could wrap the old names in local shims, but that would leave this card tied to retired APIs while its sibling has already moved on. I also keep the argument order of the factory call as it is: customer id, MAC address, exit key, device id. Like the other call sites, I'm assuming createFragment takes the same arguments and returns the same installation screen, and I should confirm that.

The edge cases stay where they are. The card still handles a null bundle, a missing enum key, an empty MAC address and a device id of -1. The attached-versus-pending split still turns on whether getCardLayout() returns null. I need to check that getCardLayout() is a plain accessor and not something that creates or attaches a layout. If it did, the pending branch would quietly stop being used. The doorbell card still drops recovery when no layout is present, and this card should keep its pending fallback.

Tests should pin down four cases. A bundle carrying EMBER_TROUBLE_CONDITION's value, a MAC address and a valid device id opens the recovery fragment with the home key as exit when a layout is attached. The same input with no layout sets pendingBleRecovery with matching fields. A null bundle, a missing key, an empty MAC address or a device id of -1 opens nothing.